The guild detail screen has several rough edges. Tapping "more members" before the guild has loaded can crash the app. When disbanding or leaving a guild fails in the IM layer, the user sees nothing at all. After kicking a member, the wrong person can disappear from the local list if the list changed while the request was in flight. A failed avatar upload still goes on as if it worked. I want each of these to either do nothing or show a clear "操作失败" toast, and the member list to always drop the member who was actually kicked.

Today the click handler for activity_guild_detail_more_member reads currentGuild.getId() and getOwnerId() without a check. currentGuild is probably filled in asynchronously, so an early tap throws a NullPointerException. Guarding the whole intent block with a null check, and doing nothing if the guild is missing, is the smallest fix. Showing a toast here seems unnecessary because the data usually arrives shortly.

The two IM callbacks, one for destroying the group and one for the other operation near it, have empty onError bodies. The comment even says that nothing is shown and the screen stays open. I'll keep the part about the screen staying open and add a failure toast. The callbacks probably run off the main thread, since the success paths already use runOnUiThread, so the toast has to go through runOnUiThread too. I'll reuse DialogUtil.showToast with "操作失败" to match the existing "操作成功" message, and update the comment to describe the new behavior.

For kicking a member, the code captures both the username and the position at tap time. On success it calls members.remove(position). If the list is reloaded or reordered before the reply comes back, that index points at someone else, or past the end. I already have the username as a final local, so the success path should search members for the matching username and remove the first match. If nothing matches, because a refresh already dropped that member, nothing is removed and I still call notifyDataSetChanged, which is harmless. The comment needs rewriting so it no longer warns against reordering. The list is small, so a linear scan costs nothing.

In the avatar upload, UpCompletionHandler.complete builds photoUrl from the key and goes on without looking at info. A failed upload would save a broken URL. I'll check for info being null or !info.isOK(), close the progress dialog, show the failure toast and return early. I'm assuming this callback runs on the main thread, as the existing code already touches UI from it. I need to confirm that the progress dialog opened before the upload is the same one closeProgressDialog dismisses, so the failure path doesn't leave a spinner behind.

Tests should cover several cases. Tapping more-members with a null currentGuild should start no activity. An IM onError in both flows should show the toast and leave the activity open. A kick that succeeds after the list has been reordered should remove exactly the member with that username. A kick whose member is already gone should leave the list unchanged. A failed upload response should close the dialog and never build or save photoUrl.